If the user leaves the fake-call screen, for example by pressing home while it rings, and then comes back and accepts the call, the voice clip does not play. The media player is also never freed when the screen closes. Returning to the screen should leave the clip ready to play, and closing the screen should free the player.

Right now onPause calls stop() on mMediaPlayer, along with cancelling vibration and stopping the ringtone. onDestroy repeats the same stop() and never calls release(). A MediaPlayer that has been stopped has to be prepared again before start() works. The accept path probably just calls start(), so after a pause and resume the clip fails to play. On top of that, the player's native resources leak every time the activity closes.

In onPause I will pause instead of stop. I only do this when isPlaying() is true, because calling pause() on a player that is prepared but never started is not a valid state change. The player then stays resumable and can still be started when the call is accepted. In onDestroy I will call release() instead of stop(). release() is valid from any state, so no stop() is needed first. I also update the header comment to say the player is released on destroy. A test should background the activity while it rings, bring it back, accept the call and check that the clip plays. It should also check that finishing the activity releases the player.